Guests have no job test for applying for a driver account from the sign-in sheet. The suite needs one that covers the form's checks, a successful application and a phone number the server refuses. The existing job tests should stay readable and consistent alongside it.

SignInTest's shownFragment checks whether phone.current() is a FragmentActivity and whether its support fragment manager holds a fragment of the given type. It spells out androidx.fragment.app.FragmentActivity in full twice in one expression. The new SignUpTest casts phone.current() to FragmentActivity through a plain import, so I am making SignInTest import the class the same way and use the short name. That keeps the two tests alike. The behaviour stays the same: it is still an instanceof check, then a cast, then a stream over getFragments with anyMatch(type::isInstance).

I am also moving JobTest.tap onto Phone.tap instead of building MotionEvents by hand, which drops the MotionEvent import there. The thing to pin down is the sign-up flow itself. That means the checks for missing fields, non-Latin letters and the Bulgarian digit count, then clearing the form on success, then the server's message for a Greek number. shownFragment only needs to keep compiling and matching as before.